Event-bus usage is scattered across several homegrown wrappers under different package names, all imported as LiveEventBus or similar. TypeListFragment is one of the affected callers. Every caller should use the single `com.jeremyliao.liveeventbus.LiveEventBus` library, so that events like "typeChanged" travel on one consistent bus. Their behaviour should stay the same.

TypeListFragment imports LiveEventBus from an `eventbus` package. It posts true on "typeChanged" in two places: after the confirm dialog re-posts `choiceTabs`, and inside the observer of "typeChoice". That observer uses `get("typeChoice", List::class.java)`. Other modules reach for `xd.LiveEventBus`, `app.bus.LiveEventBus`, `ej.AppEventBus`, `bus.MessageBus` and the like. If producers and consumers end up on different wrappers, they probably never see each other's events. So I'm switching this file's import to the library class, as the other files are doing. I'm not adding yet another local wrapper.

The library's `get(key)` is generic and cannot infer a type from a bare `.post(true)`. The two untyped calls therefore become `get<Any>("typeChanged")`, matching the pattern used for "manIdentity" and "mergeSuccess". The typed `get("typeChoice", List::class.java)` keeps its form. I still need to check that the library exposes that overload and that `observe(this)` with a Fragment owner still compiles. I also need to confirm that whatever listens on "typeChanged" sits on the same library bus. A test should confirm that confirming the dialog and receiving "typeChoice" each deliver true on "typeChanged".